The Box-style layout emission in RequestPostBoxMessageRemove builds its UI node through members with unclear names. The node factory and the setters for measure policy, composition locals, composite key hash and modifier all go through getValueannotations.read and its companion field IconCompatParcelizer_3, and each is applied with HorizontalAlignElement.IconCompatParcelizer. Reading the code gives no clue which property is being set. Sibling classes such as ResponsePostBoxSetting, SubsamplingScaleImageViewScaleAndTranslate and BubbleReplyTalkInfo need the same cleanup. The wanted outcome is that these call sites read in terms of Compose's ComposeUiNode companion and behave exactly as they do now.

Today the restart block in RequestPostBoxMessageRemove builds a node by hand. It reads the composite key hash, the local composition map and the materialized modifier. Then it fetches a node factory with getValueannotations.read.IconCompatParcelizer(). It checks the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2 and gets an updater from HorizontalAlignElement.IconCompatParcelizer(restartComposer). After that it applies four setters, each obtained from a differently named getValueannotations.read member: read(), ResultReceiver(), RemoteActionCompatParcelizer() and write(). Nothing in those names tells me that they are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The companion also comes from a field called IconCompatParcelizer_3, as it does in ResponsePostBoxSetting, while SubsamplingScaleImageViewScaleAndTranslate and BubbleReplyTalkInfo reach it through getValueannotations.Companion. The same concept is spelled two ways.

The fix I want is to express this sequence in terms of androidx.compose.ui.node.ComposeUiNode.Companion. That means getConstructor() for the factory, with the factory typed as setProcessingReason<ComposeUiNode>. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Updater creation and setter application become a static of and set pair on a node-updater helper. It is a one-for-one substitution, so the order of operations stays identical: measure policy first, then locals, then the conditional key hash, then the modifier.

I could instead rename getValueannotations and HorizontalAlignElement in place. That would touch every other use of those classes and still leave the code disconnected from the real Compose API. Pointing at ComposeUiNode directly matches what the Compose runtime itself uses. The sibling files get the same treatment, which keeps the pattern uniform. I need to check that a NodeUpdater class with static of(composer) and set(updater, value, setter) exists in package o, or add it. Its of must return the same DragGestureNodeinitializePointerInputNode1onDragStart1 type the code already declares, and set must delegate to whatever HorizontalAlignElement.IconCompatParcelizer does now.

Some things deliberately stay as they are. The key-hash block still writes only when _init_lambda5() is true or Intrinsics.areEqual fails against accessensureViewModelStore(). It still calls RemoteActionCompatParcelizer and then IconCompatParcelizer on the updater. The applier check, the createFullyDrawnExecutor branch and the setEnforceSwitchWidth box-scope cast stay too. The local companion variables such as factoryCompanion, policyCompanion, localMapCompanion, hashCompanion and modifierCompanion become unused. I keep them for now so that each file's structure still lines up with the others, and they can be pruned later in one sweep.

The edge case that matters is a mismatched mapping. If getSetResolvedCompositionLocals were swapped with getSetModifier, the types might still line up loosely enough to compile, yet nodes would be mis-configured. So I map each old accessor by position and meaning, and I check that the doRegisterEventListener type of setCompositeKeyHash is still what getSetCompositeKeyHash() returns. The new import of ComposeUiNode is needed in every touched file, Intrinsics stays, and the remaining sibling classes using the same pattern have to be converted too.

For tests, a composition test over this layout should check that the emitted node receives its measure policy, composition locals and modifier. It should also check that the composite key hash is set on insert and is not rewritten when the stored value already equals compositeKeyHash. That pins down both the setter mapping and the unchanged conditional.